Every screen test repeats the same steps by hand: log in as the demo user, wait for the side-navigation activity, open the drawer without animation, idle, and tap an entry. The copies have already drifted apart. I want a single shared way for a test to get logged in and reach a drawer screen.

PortfolioScreenTest's setUp creates a StartDriver and then calls toLoginScreen and login with "demo"/"demo123". It asserts that the activity becomes a GlbSideNavigationActivity, calls drawer().openDrawer(Gravity.START, false), idles, and taps "Portfolio". The same block sits in the news, video, radio, recommendations and account tests with small differences. Some wrap toLoginScreen in assertTrue and some ignore its result. I want the driver to own this flow. It gets a logInAsDemo that returns whether the side-navigation activity came up, so callers can assert on it. It also gets openFromDrawer(label), which opens the drawer, idles and taps.

I'm putting two helpers on StartDriver rather than one combined "open screen as demo" call. AccountTableColumnsTest logs in once, then reopens the portfolio from the drawer and closes it again, so it needs the drawer step on its own. After this, PortfolioScreenTest no longer needs the Gravity and GlbSideNavigationActivity imports. Its wait for "AAPL" stays as it is and still checks that the screen loaded. The failure message from shownTexts is kept too.